The activity keeps one Handler field named as if it served only the "press back twice to exit" logic. In fact every delayed task in the activity goes through it: the remaining content preload, the update check, the security self-test, the automatic PIN confirmation and the focus restore when the app returns to the foreground. The misleading name makes people think these tasks use another mechanism, or that onDestroy only cancels the back-press reset. The field's name should describe what it really does, with no change in behaviour.

Right now the activity builds a single `Handler` on the thread that creates it and stores it in `backPressHandler`. The double-back-exit logic uses it to post `resetBackPressed` with a 2000 ms delay and to remove that runnable on the second press. The same field also schedules the 800 ms remaining-content preload, the 3000 ms update check, the 300 ms automatic `handlePinConfirmation`, the 100 ms `focusActiveMenu` call when the app comes back to the foreground, and the delayed quick test that runs only if `securityManager.isNativeLibraryLoaded()` is true. In `onDestroy` it calls `removeCallbacksAndMessages(null)` and then sets the field to null. Each `postDelayed` site except the one in the back-press method checks for null first, so a call that arrives after destruction is skipped.

The trouble is only the name. The field's own comment already says every delayed task goes through it and that onDestroy cancels them all at once, yet `backPressHandler` tells a reader the opposite. Someone adding a new delayed task could easily create a second Handler, thinking this one belongs to the back-press feature. That task would then escape the single cancellation in `onDestroy`. I want the name to match the role the comment already describes.

I could instead split it into separate handlers, one for back press and one for everything else. But that weakens the very property the comment stresses, that one `removeCallbacksAndMessages(null)` cancels everything. Every new handler would need its own cleanup. I could also make the field final to stop reassignment. That does not work, because onDestroy sets it to null and every posting site except the back-press one relies on that null check to skip work after destruction. So the smallest correct move is to rename the field to `handler` and leave its type, its construction with `new Handler()`, and every call pattern exactly as they are.

The rename has to reach every use in the class, or the class will not compile: the declaration; the `removeCallbacks` and `postDelayed` calls in the back-press method; the null check, clear and reassignment in `onDestroy`; and the guarded `postDelayed` calls in the foreground-return path, the preload, the update check, the PIN text watcher and the security-manager setup. The field is private and I am touching no other file. Even so, I should search the class for any remaining mention of the old name, including strings or comments. Lambdas inside the text watcher capture the field through the outer instance, so the new name resolves the same way there.

None of the edge cases change. The null guards stay. The update-check lambda still checks `updateManager` for null again, because onDestroy may clear it during the 3000 ms delay. The second back press still removes `resetBackPressed` before stopping `exoPlayerManager` and killing the process. The delays of 100, 300, 800, 2000 and 3000 ms stay the same. The `Handler` is still created with the no-argument constructor. Whether it should take an explicit Looper is a separate question, and I am leaving it alone here.

A test should confirm the behaviour is identical. One back press shows the toast, and a second press within 2000 ms exits. After 2000 ms without another press, the flag resets. After `onDestroy`, pending preload, update-check, PIN-confirmation and self-test callbacks do not run. Returning to the foreground still focuses the active menu after the short delay. A Robolectric test that advances the main looper would cover the timing and the cancellation after destroy.